Four overloads in PzManager that load ended PZ data keep the packing slip numbers from the first AX query in a set called `indeciesNr` and loop over it with a variable called `indexNumber`. Those names are misspelled and suggest index positions, not the packing slip IDs they hold. This makes the follow-up per-slip query harder to read and review. Please give these locals names that say what they hold, in all four overloads, and keep any comment that mentions them in sync. The queries, their order and the results must not change.

Each of the four overloads works the same way. It runs a first query that selects `PackingSlipId as xxtr_trnbr` and reads `xxtr_trnbr` from every returned row into a `HashSet<String>`. Then it loops over that set and builds a second query against `WfwVendPackingSlipTransView_Bon` for each element. That query matches `PackingSlipId` to the escaped value, requires `DeliveryDate` to be later than `P0023GetData.modyfiCurrentDate(getNumberOfDaysBack())`, and filters on `VendAccount`. The first two overloads run the first query against the awizo view. The third and fourth run it against the transaction view, and in the third the set collapses the per-line duplicates. In every overload the set holds packing slip IDs and nothing else.

The problem is only the naming. `indeciesNr` is misspelled, and together with `indexNumber` it makes a reader think of positions or indexes. The values go straight into `PzSzcze.PackingSlipId = '...'`, so the names hide what the loop does. The comment in the first overload repeats the old name, so it has to be reworded along with the code or it goes stale.

I'll use `packingSlipNumbers` for the set and `packingSlipNumber` for the loop variable, in all four overloads, so the methods still read alike. The many near-identical overloads suggest a bigger refactor: pull the per-slip detail query into one shared helper. That would change structure, mix a behaviour-sensitive refactor into a rename, and make the review harder. I'll keep it separate. I'll also leave `trnbr` and `trnbrRows` alone. They mirror the `xxtr_trnbr` column alias in the SQL, and renaming the alias would change the query text, which is out of scope.

These are local variables declared inside each method, so nothing outside the methods can depend on them. I still need to check that `packingSlipNumbers` and `packingSlipNumber` don't clash with other locals or fields in those methods, for example further down where `detailRows` is processed, in code I'm not changing here. Each method declares the set as null and assigns a new `HashSet` inside the `try`, and that stays exactly as it is. Iteration still goes over a `HashSet`, so the order stays undefined and each number is still queried once. The reworded comment must keep saying both of those things and should not promise any ordering.

Nothing else needs to change. The escaping through `escapeSqlLiteral`, the date cutoff, the `VendAccount` filter and the `results` map are all untouched. I'll search the class for any remaining `indeciesNr` or `indexNumber`, in code, comments or log messages, so none of the four overloads is missed.

Since this is meant to be behaviour-neutral, compiling proves most of it. A test is still useful as a guard for the later helper refactor. It would stub `IntegrationAX.execute` so the first query returns duplicate `xxtr_trnbr` values. It would then assert that exactly one detail query runs per distinct packing slip number, that each detail query contains that number escaped inside quotes, and that the rows for one slip stay together in `detailRows`. It should not assert any particular order between slips.